The touch listener that shows and hides the player controls switches on raw numbers like 0, 1 and 3 for the touch actions, and its constructor parameter has an awkward name. Readers have to guess what each case means. Make the code say what it handles, with no change in behaviour.

Today TouchTimeoutListener keeps the activity in a final field set from a parameter named activitymain. Its switch matches 0 to cancel the pending hideControlsRunnable and show the controls. It matches 1 and 3 to post the hide after 1999 ms. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I use the framework constants in their place. That is the same value on the same path, just named. I rename the parameter to activity and assign it through this.activity so the shadowing is explicit. I leave alone the default case returning false, the comments and the 1999L delay.

Nearby classes get the same treatment, such as ObjectAnimator.INFINITE in place of -1. The switchTo calls in MainMenuClickListener move to ActivityMain.PAGE_LIBRARY and PAGE_PLAYLISTS, so those constants need to exist with the values 0 and 2. A test should show that a down event removes the pending hide and makes the controls visible. It should also show that up and cancel each schedule the hide with the same delay as before.